BaseInjectActivity looks up its RetainedViewModel through an unclear helper, ClassRefs.classOf, instead of the standard Kotlin reflection entry point. This makes the code harder to read and keeps a dependency on an opaque helper. The lookup should use the standard Kotlin class reference, with the same retained view model resolved as before.

Right now, when the activity sets up its state binder, it builds a ScopedProvider from retainedManager.activity with a RetainedViewModelFactory(1, owner). It asks that provider for the view model keyed by ClassRefs.classOf(RetainedViewModel.class), casts the result to RetainedViewModel and reads its stateBinder. The name ClassRefs is unclear. The provider probably just wants a Kotlin class object, and Reflection.getOrCreateKotlinClass is the usual way Java code obtains one. So I will swap the import and the call, and leave the factory, the cast and the assignment to stateBinder alone.

The related files make the same kind of move: they replace opaque symbols with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and MainDispatcherLoader.dispatcher. I still need to check whether ClassRefs has other callers before removing it, and whether classOf returns a cached instance that the provider might rely on as a map key. A test should confirm that the same RetainedViewModel, and so the same stateBinder, comes back across configuration changes.